In the 123 payment method's expanded checkout item, the channel dropdown can be filtered by typing. When the user picks a channel from a filtered list, the code that gets selected is the wrong one, or the app crashes with an index out of range. The list can also show the wrong codes. Picking a channel after filtering should always select the code the user tapped.

Right now toChannelCodeRelay takes the click position from AdapterViewItemClickEvent and indexes it into selectablePaymentAgentChannels, which is the full list handed to PaymentAgentCodeSelectableArrayAdapter. That adapter's getView also reads its full `codes` list. Its getCount and getItem aren't overridden, so they most likely come from ArrayAdapter's own copy. The comment at the call site assumes the click position indexes the same list given to the adapter, but that only holds while nothing is filtered. Once the filter narrows the dropdown, the position indexes the filtered subset. Reading it from the full list then returns the wrong code, or runs past the end.

I'll make the adapter the one source of truth. It will keep the last filtered subset and fall back to `codes` when results are null or not a list. getCount, getItem and getView will all read that subset. The click handler will then read the item back with view.getItemAtPosition(position) instead of indexing the outer list, so its list parameter goes away. I won't keep a parallel filtered list in the model, because that would only move the same duplication somewhere else. A test should filter down to a subset, click position 0, and check that the relayed code is the first match and not the first of all codes.